PopServerPanel's main panel sets its fill and anchor with bare integers (0 and 18), so a reader cannot tell what layout they mean without looking up GridBagConstraints values. The same layout should read clearly in source, matching the named-constant style used elsewhere in the UI code.

In createMainPanel, PopServerPanel calls setFill(0) and setAnchor(18) on itself as a JBGridLayoutPanel before adding a vertical strut and the rest of the content. These values line up with java.awt.GridBagConstraints: 0 is NONE and 18 is NORTHWEST. So the panel means "don't stretch components, pin them to the top-left," but the code doesn't say so. The same bare-number habit shows up in other panels that configure a JBGridLayoutPanel, so I'm making the same swap there.

The fix is to import GridBagConstraints and pass GridBagConstraints.NONE and GridBagConstraints.NORTHWEST. These are compile-time constants with the same values, so the layout stays exactly the same. I'm not adding new constants on JBGridLayoutPanel, because its setters appear to take GridBagConstraints values directly, and reusing the AWT names avoids a second vocabulary. No new test is needed beyond checking that the panel still lays out top-left and unfilled.